The response handling in the password-change screen is buried under several layers of anonymous classes: a background thread, a try block, a UI-thread runnable, and the logout callback's own runnables. The status, errno and error-message branches sit so far to the right that they are hard to read, review and diff. The sibling screens for name, phone and profile image have the same problem. I want this code pulled further left so the branches can be followed at a glance. Behaviour must stay exactly the same: every toast, every exit from the screen, and every redirect to login.

Right now `ModifyPasswordActivity` starts a thread that executes `mPost`, reads the body into `info`, and posts a runnable to the UI thread. That runnable checks for status 200, then for a non-null entity, and then parses `errno`. On 0 it shows the success toast and calls `finish()`. On -2 it calls `DemoApplication.getInstance().logout`, whose `onSuccess` and `onError` both start `LoginActivity` through `runOnUiThread`. Any other value shows the server's "error" string, or falls back to "密码修改失败！". Every other path, including the outer `catch (Exception e1)`, ends in that same failure toast. The logic is fine. The trouble is that the innermost statements sit about a dozen tabs deep.

The deep nesting comes from the anonymous `Runnable` inside the anonymous `Thread` runnable, plus the `EMCallBack` and its own runnables. Each layer adds a level of indentation, so the part a reader actually cares about ends up far to the right.

I could extract the handler into a named method, or move the shared 200/errno/-2 logic into a helper, since the name, phone and password screens repeat it almost word for word. That would be the cleaner long-term shape. It would also change the structure of four files at once, touch callback wiring and invite behavioural slips. For now I want a change a reviewer can confirm by looking: only leading whitespace moves. I shift the `try`, its first statement, the whole body of the UI runnable, the `catch` line and the failure toast inside it to shallower indentation. I leave the `final String info` line, the `runOnUiThread` wrappers and their closing braces where they are. The result has mixed indentation levels, but nothing in it changes meaning, and the branches now read from a reasonable margin.

Java ignores indentation, so the edge cases are about not touching anything else. The Chinese toast strings, including "密码修改成功！" and "密码修改失败！", must stay byte-for-byte the same. The braces must still pair up the same way. The stray space before `} else {` after the -2 branch can stay as it is, because it has no effect. The comments that explain the branches move with their code and keep their wording: that -1 is never tested, that only errno 0 closes the screen, and that login opens whether logout succeeds or fails. I have to watch that a brace which closed the `EMCallBack`, the inner runnable or the try block does not slide onto the wrong logical line during the shift.

The same treatment goes to `ModifyNameActivity`, `ModifyPhoneActivity` and `ModifyMeActivity`. They share the thread, try and UI-runnable layout, or in the image upload's case, the thread, try and `HttpURLConnection` layout. In each I shift the bodies left in the same way and change nothing else. That includes the name screen's `settingFragment` guard and the phone screen's verification-code toasts. Other screens built on the same pattern may be worth a look for consistency.

For verification, the project should compile unchanged, and ideally the compiled classes for these activities should match what they were before. A manual or instrumented test for the password screen should pin down five outcomes. Status 200 with errno 0 shows the success toast and closes the screen. Errno -2 lands on `LoginActivity`. Another errno with an "error" field shows that text. A malformed body or a non-200 status shows the generic failure toast. A thrown exception from `execute` also shows the generic failure toast. Matching checks on the name, phone and upload screens would confirm that the reformatting there kept their toasts and side effects intact.